Dragging the on-screen numbers pad in the POS sales screen puts it in the wrong place. As soon as the drag starts, the pad jumps far from the pointer, to a spot set by hard-coded pixel offsets and not by where it was or where it was grabbed. Then the wrong position is saved on release. The pad should follow the pointer and keep the grab point under the cursor, so staff can place it where they want.

Right now the press handler stores the pointer's scene coordinates, and the drag handler sets layoutX to the current sceneX minus the stored press X minus 598, and layoutY the same way minus 50. The result depends only on how far the pointer has travelled. The pad's starting layout position is ignored. At the first drag event, with almost no travel, the pad snaps to about (−598, −50) whatever its real place was. The fixed offsets probably matched one layout and break everywhere else.

The fix is to record the grab offset at press time: the scene position minus the pad's current layoutX and layoutY. On drag, the new layout is the scene position minus that offset. For example, a pad at layoutX 300 pressed at sceneX 700 and dragged to 760 ends at 360, and the grab point stays under the cursor. I keep the Coordinates holder, because the lambdas still need mutable captured state, and I update its comment to match. The check on movable stays in both handlers, and the save-on-release path is unchanged. One assumption is that the pad's parent has no offset or transform relative to the scene. Offsets cancel out because the same parent is used at press and at drag, but a scaled parent would still be off. A test should press on the pad, drag by a known amount, and check that the layout moves by exactly that amount and that the released position is the one saved.